The code is cluttered with casts that do nothing. There are explicit casts on findViewById results, a (Runnable) cast on an anonymous Runnable, a (long) cast on an int return, and an AlertDialog cast on a dialog. The IDE flags them as redundant. They should go, so the code reads cleaner and the warnings stop, with no change in behavior.

In ChangeIcon, the four buttons (btSettings, btMessage, btCamera, btDefault) are fetched with findViewById and then cast to Button. Since findViewById is generic and the target type is inferred from the assignment, these casts add nothing. The postDelayed call wraps an anonymous Runnable in a cast to Runnable, which is also pointless. The same pattern shows up elsewhere. The adapter and both list fragments cast findViewById results to TextView, ImageView, ListView, EditText and PullRefreshLayout. getItemId casts an int to long, which widens on its own. DialogJustBlock casts its dialog to AlertDialog before calling getButton.

I'm doing a plain cleanup across these files, not restructuring anything, so behavior stays identical. One thing to check is the dialog case. Dropping the cast only compiles if the variable is already declared as an AlertDialog, and the build will confirm that. No test is needed beyond a successful compile and a quick smoke run of the affected screens.